SendAnswerAction still relies on a short operator `m` whose meaning is unclear. It does not state what it returns, and it passes the coin reward to the wallet as the wrong numeric type. The activities that send answers now hold an RxJava 3 `Single<GameDTO>`. Sending an answer should return exactly that, with the turn tracking, local game update and win-coin reward still applied on success.

Today `invoke` calls `apiClassicGameService.sendAnswer(userAccount.getUserId(), gameId, answers)` and chains `.m { … }` to run `trackOpponentTurn`, `updateLocalGame` and `rewardWinCoins`. The return type is inferred, so callers can't rely on it. Both question activities now declare `answerObservable` as `Single<GameDTO>` and seed it with `Single.error`, so this action has to hand back an explicit `Single<GameDTO>`. I'll read the user id through the `userId` property. `Wallet.CurrencyData` probably takes a `Long`, as the survival economy service's conversion also suggests, so `winCoins` needs `toLong()`.

The service result exposes `toFlowable()`, so I'll wrap it with `Single.fromPublisher`. Then I'll move the side effects into `doOnSuccess`, which runs them only on a successful emission and before subscribers see the game. One edge case: `fromPublisher` probably errors if the source completes empty or emits more than once, so this assumes the endpoint emits exactly one game. An exception thrown inside the side effects would also surface as an error on the `Single`.

Tests should pin down three things. The three side effects run once on success and not on error. Coins are added only when `isWin` is true and `winCoins > 0`. The amount reaches the wallet as a `Long`.